When an offerwall item's deep link opens an offerwall screen, the item's title is lost, so the page that opens doesn't show the title the user tapped. The screen opened from a list entry should carry that entry's title.

Right now DeeplinkResolver.resolve takes only a context and a nullable Uri and hands the Uri to DeepLinkRouter.resolve, returning null when there is no link or the router doesn't recognise it. DefaultOfferwallListFragment.openDeeplink already receives a title alongside the deeplink, but it has no way to pass it on. I'll add an optional title parameter to resolve and forward it to DeepLinkRouter.resolve, which also has to accept it. That router change still needs a look so the title actually lands on the opened page.

I'm defaulting title to null rather than making it required. That way createIntent, which has no title, and any other caller keep compiling and behave as before. The null-uri case still short-circuits before the router runs. The fragment then passes its title along, and its fallback to an ACTION_VIEW intent is unchanged. A test should check that a known link resolved with a title yields an intent carrying that title, that leaving the title out still resolves, and that a null uri still returns null.